The startup task runnable hands each Facebook SDK task id (6 through 21) to a static method with an unclear one-letter name, such as `AnalyticsUserIDStore.b()` or `ModelManager.c()`. From the runnable alone, nobody can tell what work an id does. The default branch also calls into the transport alarm receiver, even though that step does nothing.

Each id should run its real SDK step through a named, readable entry point. The default branch should visibly do nothing. The header comment should give the correct id range. Then the dispatcher can be reviewed and maintained without guessing.

Today `StartupTaskRunnable` switches on a task id. For ids 6 through 22, the header comment says each forwards to one static library entry point. The class comment, though, says any id above 21 falls to the default, so the "22" is already wrong. The targets are calls like `AppEventQueue.a()`, `UserDataStore.c()`, `InAppPurchaseActivityLifecycleTracker$initializeIfNotInitialized$2.b()` and `AlarmManagerSchedulerBroadcastReceiver.a()`. Their names are unclear and say nothing about the step they run, so every id is a lookup puzzle.

I could keep the forwarding shape and rename the helpers. I'd rather call the SDK's own public entry points for the same work, because those names already describe it. Most ids map directly:
- 6 becomes `AnalyticsUserIDStore.initStore()`
- 8 becomes `AppEventQueue.persistToDisk()`
- 10 becomes `UserDataStore.clear()`
- 11 becomes `MetadataIndexer.enable()`
- 17 becomes `ModelManager.enable()`
- 19 becomes `IntegrityManager.enable()`

Several ids turn out to share one step. 12 and 13 both start IAP lifecycle tracking, 14 and 15 both start the IAP auto logger with `FacebookSdk.getApplicationContext()`, and 18 and 20 both enable `SuggestedEventsManager`. For 12/13 and 14/15 I stack the cases instead of repeating the calls. That also shows the reader that these ids are the same work.

Two steps carry logic that no single entry point owns, so I write it inline.
- The periodic flush (id 7) calls `AppEventQueue.flushAndWait(FlushReason.TIMER)`. It skips the call when `AppEventsLogger.getFlushBehavior()` is `EXPLICIT_ONLY`, so a timer never flushes a logger configured to flush only on demand.
- The attribution recheck (id 9) collects the application ids from `AppEventQueue.getKeySet()` into a set. It then calls `FetchedAppSettingsManager.queryAppSettings(id, true)` once per distinct id. The set matters because several access-token/app-id pairs can share one app id, and I don't want duplicate settings queries.

Id 16 calls `ActivityLifecycleTracker.onActivityCreated` with `getCurrentActivity()`. The current activity can be null at the moment this runs, and I still need to check how `onActivityCreated` handles that. Id 21 builds an `ActivityManager` from the application context's `ACTIVITY_SERVICE` and passes it to `ANRDetector.checkProcessError`. Both 15 and 21 assume the SDK has an application context, which probably holds because these steps are posted only after SDK initialization, but that is worth confirming. The default branch keeps its role for ids above 21 and negative ids. It now just returns, with a comment that the alarm receiver's step has an empty body.

Outside the switch, the imports change. The unclear helper classes and the datatransport receiver go away. `FacebookSdk`, `AccessTokenAppIdPair`, `AppEventsLogger`, `FlushReason`, `IntegrityManager`, `InAppPurchaseActivityLifecycleTracker`, `FetchedAppSettingsManager`, `ActivityManager`, `Context`, `HashSet` and `Set` come in. The header comment should describe ids 6 to 21 as the SDK's background steps. The sibling `TaskDispatcher` is getting the same treatment, with named calls replacing the static forwarders, so the two dispatchers stay consistent.

A test should pin down the following:
- Id 7 does not flush under `EXPLICIT_ONLY` and does flush with `TIMER` otherwise.
- Id 9 queries settings exactly once per distinct application id and forces the refresh.
- Ids 12/13, 14/15 and 18/20 each reach the same step.
- Id 22 and a negative id hit the default and have no side effects.
- Id 21 gets a non-null `ActivityManager`.